On the ranking filter screen, tapping Apply only goes back. The chosen filters are never saved for the ranking, so the results are not filtered. Apply should save exactly the options and ranges the user picked, so the ranking then shows the filtered results.

Today `filterResults` comes from `sortedOptions.map`, so its rows are built once, when the options are first shown. The screen keeps the user's picks inside the shown `FilterOption` items by setting `selectedOption` and `selectedRange` on them. That never makes `sortedOptions` emit again, so the mapped rows keep the server presets. Wiring Apply to save `filterResults` would save stale values. I could push a fresh `sortedOptions` value on every pick, but the picks live in the adapter, and that would mean hooks everywhere. Instead I'll make `filterResults` a plain `LiveData` whose `getValue()` builds the rows from `sortedOptions.value` each time it is read. It returns null while no options are shown. The catch is that observers are never notified, so it only suits on-demand reads like Apply's. The KDoc should say so.

The fragment's Apply button has to save the rows as the ranking's filter before navigating up. Close stays a plain navigate-up. A test should pick an option or range, press Apply, and check that the saved rows carry the picked key or "from,to" and not the preset. It should also check that the ranking reflects the filter.